Tapping the floating-view settings row can start or remove the floating view twice. The row tap acts, then the switch's animation end calls the same listener again. Each toggle should start or remove the floating view once, whether the user taps the row or the switch itself.

Right now onCheckedChanged acts on every call it gets. When z is true it starts the floating service, and when z is false it broadcasts ACTION_REMOVE_FLOATING_VIEW and writes ENABLE_FLOATING=false. At the end it records z in activity.floatingEnabled. The row click handler probably does the same work and then sets the switch. Setting the switch fires the listener again when the animation ends, so everything runs a second time. The fix is to return early when z already matches the activity's recorded state. I am also unifying the state onto activity.floatingView, which is probably the field the row handler updates. I still need to confirm that field and check that the handler updates it before it sets the switch.

I prefer this to detaching the listener around programmatic sets. The animation end fires later, so a detach/reattach around the call would miss it. The field floatingEnabled probably becomes unused elsewhere, and that needs a check. A test should cover three cases. A row tap starts the service exactly once. A direct switch tap still toggles. Toggling off and then back on works each way.